Every screen that handles an HTTP callback has to cast the value returned by `HttpResult.getResults(result)` to the type it expects, for example `(TurnableInfo)`, `(BaseListResult<TurnableNotifyInfo>)` or `(List<RuleInfo>)`. This repeats across many activities and views. The casts to parameterized types also produce unchecked-cast warnings that hide real ones. Callers should be able to assign the result straight to a typed variable, with no cast, and behave exactly as they do now.

Right now `getResults` returns an untyped value, so each caller has to downcast it. In the turntable screen that means casts to `TurnableInfo`, `TurnableRecordInfo`, two `BaseListResult` parameterizations and `List<RuleInfo>`. The same pattern appears in the order detail, search, store, sheet, subscribe and block-store code. I plan to make `getResults` a generic method whose return type is inferred from the assignment target. The compiler then inserts the checkcast at each call site, so runtime behaviour stays the same. A mismatched type still fails at the assignment, just as the explicit cast does now. Nulls pass through unchanged, so the `winInfo != null` and `missionInfo != null` guards keep working.

I considered passing a `Class<T>` token, but that cannot express `BaseListResult<TurnableNotifyInfo>` or `List<RuleInfo>`. Callers would end up casting again for exactly the cases that cause the warnings. Inference covers those cases, and it also covers the raw `BaseListResult` in `SheetDetailActivity`, the lambda handlers, and assignments to fields such as `mTurnableInfo` and `sheetInfo`. Once the signature changes, I will drop the now-redundant casts at every caller across the project; any I miss still compile.

I also need to check for call sites that pass `getResults` directly as a method argument or chain calls on it, because inference there may pick `Object` or fail. What needs verifying is that everything compiles without the casts and that each handler sees the same data as before, for example that the rule text is still read from `infos.get(1)`.